Several Robolectric screen test classes each carry their own private copies of the same small helpers. These helpers idle the main looper, open an activity through its full setup, and read the text of a TextView by id from a view or an activity. The copies can drift apart, and every new screen test has to paste them in again. The wanted outcome is one shared set of these helpers that all screen tests use, with identical behaviour.

In DiscussScreensTest, idle() runs shadowOf on the main Looper and idles it. open() builds the activity with Robolectric.buildActivity(c, i).setup().get(). Two text overloads cast findViewById to TextView and return its text as a string. TopicScreensTest has the same idle, open and text(View, int), and ContactsScreensTest probably relies on the same trio. TestServer is already the shared test utility everyone imports, so I move these helpers into it as public statics. Each test then static-imports TestServer.idle, open and text. That beats a common base class, which would force an inheritance tree onto tests that already extend nothing.

The helpers that belong to one screen stay local: click, started and list in DiscussScreensTest, and topicRows in TopicScreensTest. click still calls idle(), which now resolves through the static import. Once the copies are gone, the Looper and TextView imports are unused in the test files and can go. The TestServer copies must behave exactly like the old ones, so no assertion changes. In ContactsScreensTest I also plan to fold the work-group login into a shared TestServer.workGroupLogin. I need to check that nothing else still calls the old local versions. I need no new test; the existing screen tests should pass unchanged.